The hand-written subcomponent that wires the flash card fragment no longer lines up with the dependency classes it uses. It builds the audio player and expression view models through provider classes under names that probably no longer match the flash card module. It also types the expression view model source in a way that does not agree with what its factory produces. The fragment's graph should construct again and hand the flash card view model a working audio player view model and expression view model. Nothing should change at runtime beyond the wiring lining up with the current types.

In its initialize step, `FlashCardFragmentSubcomponentImpl` builds an `AudioPlayerViewModelImplFactory`. It wraps that factory through the module in `FlashCardAudioPlayerViewModelProvider`. It then builds an `ExpressionViewModelImplFactory` and wraps it in `FlashCardExpressionViewModelProvider`. The expression factory is stored in a field typed `Provider<WhatIsOnThePictureViewModelSource>`. Each wrapper receives `flashCardModule`, `fragmentProvider` and the inner factory, which is cast back to its concrete factory type.

The field type is the first thing I need to fix. `ExpressionViewModelImplFactory` presumably produces an `ExpressionViewModelImpl`, so declaring the field against `WhatIsOnThePictureViewModelSource` describes the wrong product. The later cast to `ExpressionViewModelImplFactory` also relies on the field holding that exact factory. I will retype the field as `Provider<ExpressionViewModelImpl>`, matching the audio side, where the comment notes that the cast recovers the concrete factory type. The module-side wrappers also need to point at the classes in `app.di` that now do this job. I expect those to be `FlashCardViewModelProvider` for the audio player view model and `FlashCardCardViewModelProvider` for the expression view model. I still need to confirm that their constructors take the module, the fragment provider and the concrete factory in that order.

I could instead loosen types by casting to a supertype at each use site. I prefer giving the field its concrete type, because the casts then stay honest. The consumer side also needs attention. `FlashCardViewModelImplFactory` currently takes invariant `Provider<X>` parameters, so a provider of a subtype cannot be passed where it expects, say, `Provider<ExpressionViewModel>`. Changing every parameter there to `Provider<out X>` lets concretely typed providers flow in without extra casts. Because that factory only ever calls `get()`, the covariant projection is sound.

Arguments are positional in these factories, and the existing comment warns that their order must match one factory's parameters. The renamed wrappers therefore have to receive arguments in the same order as before. A useful test builds the subcomponent, obtains a `FlashCardViewModelImpl`, and checks that it completes without a class cast failure. It should also check that the audio player view model and expression view model it receives are the instances produced through the module.